When a page is reached through RequestDispatcher.include, the request type comes from the outer request's path info (for example /query) rather than the included path (/queryResults). The included path should win, so the included screen is handled as its own type.

Right now RequestHelper.getRequestType checks the "xml-request-type" attribute first. After that it takes getPathInfo, and it only reads the "javax.servlet.include.path_info" attribute if getPathInfo returns null. For an included request, getPathInfo describes the outer request, so it is almost never null there. That means the include fallback almost never fires, and an include of /queryResults from /query resolves as /query. The fix is to swap the last two steps: check the include path info before getPathInfo. I also need to rewrite the Javadoc, since it currently documents the old order. The explicit "xml-request-type" attribute keeps its top priority, and null is still returned when none of the three is set. Plain, non-included requests carry no include attribute, so they still fall through to getPathInfo.

For the test in QueryScreenFlowTest, I want a request whose attributes hold the include request_uri and path_info set to /queryResults, with no xml-request-type. It should assert that /queryResults comes back. I'll build it with the existing attributes(...) helper. The comment can say the outer path info is /query, but whether that helper actually stubs getPathInfo, and to what, still needs a look. If it returns null, this test would pass under the old order too.